The model-list parser in the AI API client names each JSON entry with a single-letter variable, `o`. Inside the same lambda, nested lambdas use the implicit `it`. The result is awkward to read and easy to misread when scanning a long expression like the display-name fallback chain. Rename it to something descriptive so the parser reads clearly. The way provider responses are turned into models must stay exactly the same, since callers depend on it.

Right now `parseModels` reads the response body and takes the "data" or "models" array. It maps each element to a JsonObject bound to `o`. From there it pulls the id (falling back to "name" with the "models/" prefix removed), the pricing object, and the input and output modalities under "architecture". The display name is a chain of "display_name", then "displayName", then "name" (only when "id" is present), then the id. The context length comes from "context_length" or "inputTokenLimit". A one-letter `o` next to the `it` in the modality maps and in the capabilities filter makes this hard to follow. `o` is also easy to confuse with zero in some fonts.

I'll rename the lambda parameter to `entry` throughout the body. I won't introduce a local variable or a helper, because that would reshape the logic this refactor is meant to leave alone. Every field lookup stays the same: the fallbacks, the `takeIf { entry.has("id") }` guard, the `times(1_000_000)` price scaling, and the 0 and 0.0 defaults. The capabilities block further down probably touches the entry too, so I need to check that any reference there gets the new name as well, or the code won't compile. The existing parsing tests should pin down that both response shapes still yield the same ids, names, context lengths and prices.